The contact picker screen is being brought back, but its back press has no route through the shared start-up/ad continuation. Pressing back there should wait for the back ad to finish and then leave the picker cleanly, like other screens do.

DeferredCallback is currently only a Runnable. It switches on its type to pick a screen's route, and the ad engines run it once their start-up ads are done. The back-ad step, probably AdManager2.showBackAd, reports completion through a DismissCallback instead. So the picker has no existing continuation to hand it. I could write a separate small callback class for the picker. I prefer to have DeferredCallback also implement DismissCallback, with onFinished simply calling run(). That keeps one continuation type that works for both ad paths, and every route stays in one switch.

I am adding type 29 for the picker. It casts the held activity to ViewContactListNewActivity and calls a static navigateBack on it, then returns so nothing falls through. The cast means type 29 must only ever be built with the picker itself. The picker's back handling still needs a look: it must build DeferredCallback(29, this), pass it to the back ad, and provide navigateBack. A test should check that onFinished behaves exactly like run, and that after the ad is dismissed the picker navigates back exactly once.